The basket screens and the checkout activity still use ButterKnife's old view-injection API (the InjectView annotation and ButterKnife.inject). That API is gone in the current ButterKnife release, so the project cannot move to the newer library while these views depend on it. Move the basket list view and its sibling views onto the current API. The same view ids must be bound, the same click handlers must be wired, and the setup order must not change.

BasketListView marks its nine child views with @InjectView. In onFinishInflate it calls ButterKnife.inject(this) first and then ViewScope.viewScope(getContext()).inject(this). A comment there says the order matters: the adapter needs mActivity and basketController, and reloadBasket needs progressView and authController. The current ButterKnife spells these as @BindView and ButterKnife.bind. The fix is a rename. I swap the import, change every annotation, and replace the inject call with bind in the same spot, so the views are still bound before the Dagger step. I don't restructure anything. bind returns an Unbinder, and I could keep it and release it when the view detaches. That would be a behaviour change on top of the migration, though, and this view has never released its bindings, so I leave the return value unused.

The same rename goes into MultiBasketView, BasketView (including its comment that names ButterKnife.inject) and CheckoutActivity, and probably other injected classes too. I'll search for any remaining InjectView or inject( uses. The binding code for BasketListView also needs a look. It should still find every id as required, including the field-less empty_basket_goto_button, and it should pass only the clicked position to onItemClick. A useful test inflates the basket layout and checks that all fields are non-null. It should also check that a checkout click reaches onProcessOrderClicked and a list item click reaches onItemClick.